The WeChat pay result callback tells the payment screen about outcomes through opaque numbered static helpers on PayListActivity. Nothing in the code says what each helper does, so it is hard to follow whether a cancel, a failure or a success reaches the right handler. The Alipay callback and the free-password dialog callback have the same problem. All three should call the activity's own named operations directly, so the flow can be read and maintained. Reporting, cancel codes and the order of calls must stay exactly as they are.

WxPayResultCallback's failure path first passes false and the concatenated code and message (for example "174x") to PayListActivity.access$27300. For codes 185, 174 and 178 it reports the cancel events and calls access$24700 with the code and message. Any other code reports 3619, 3081 and 175, then calls access$28100. The success path reports 3617, passes true and "" to access$27300, reports the rest, logs the cpOrderId and calls access$27200 with the order id. The numbered names are unclear. Only their arguments hint at their roles: recording the result, cancelling, finishing with an error, and completing the payment.

I will call the activity's methods by name instead: reportPayResult, cancelPay, finishWithError and paySuccess. They are reached through this.owner.activity, the same way the callback already reads payInfo. A tidier helper class might look nicer, but every caller already holds the activity. So direct calls are the smallest honest step, and I want them to match AlipayResultCallback and PayDialogCallback, which get the same treatment. In PayListActivity, finishWithError loses its private modifier. I still need to check that reportPayResult, cancelPay, paySuccess and buildOrderPurchase are all visible to these callbacks, and that no other callers rely on the numbered helpers.

The order of events matters. The result must be recorded before anything branches, and all reporting must finish before the activity is told, because cancelPay and finishWithError probably end the screen. payInfo is read on every path, so it must already be set. Tests should pin these down. Codes 185, 174 and 178 reach cancelPay with the same code and message. Another code such as 175 reaches finishWithError. reportPayResult receives false with the exact concatenated string. On success, reportPayResult receives true and "", and then paySuccess receives the cpOrderId.